The looping layout manager exposes the adapter index of the child at the top/left edge under the opaque name `E()`. Callers in the scroll-direction helpers, the tests and the docs read poorly because of it. The accessor should carry a descriptive name so that code using it is self-explanatory.

In function `e`, which decides a scroll direction, `layoutManager.E()` appears three times. It is used for the early return of -1 when the anchor already matches `adapterIndex`, as the anchor argument to `c(...)` for the direct and looped distances, and in the `targetIsBeforeAnchor` comparison. The class KDoc already explains that `E` is the adapter index of the top/left child, which is the anchor, and its body simply returns `anchorIndex`. The name gives a reader none of that meaning. I'm renaming it to `topLeftIndex()`, which matches its doc comment "Adapter index at the top/left edge."

This is a pure rename, so behaviour does not change. I'm leaving `u()`, `z` and `y` alone for now to keep the change focused. Every caller has to move to the new name: this function, the KDoc reference in `LoopingLayoutManager`, and the assertions in `scrollingPastTheLastRowStartsOver`. Other pickers and deciders probably call `E()` too and still need a search. The existing test already checks the anchor values 0, 2 and 0 across the scrolls, and should keep passing unchanged under the new name.